The simple-substitution round-trip test reaches the cipher functions through numbered fields such as const__13, const__29 and const__41. These say nothing about which function is called, and they break silently if the numbering shifts. The test should call the table-generation, encryption and decryption functions by readable names, so the test states its intent.

The plaintextAndKeyOfNumbers test builds a table from "abcd" and encrypts the plaintext "abacabadabacaba" with it. It then recovers plaintext and key from the numbers and a frequency map, and checks that decrypting with the recovered key gives the plaintext back. Today it does all of this through talritro.ciphers.simple_substitution__init.const__13, const__29 and const__41. Pairing the load() bindings shows these are generate-substitution-table, encrypt-message and decrypt-message. The init class is taking descriptive names for its Var fields: generateSubstitutionTableVar, encryptMessageVar, decryptMessageVar and the rest. The sibling substitution and gamma tests move to them as well, so this test has to follow or it won't compile.

I only swap field references and leave the arguments and assertions as they are. That way the test still pins the same round trip: recovered text equals plain, and decrypting with the recovered key equals plain. The getPlaintextAndKeyVar call already uses a named field and stays as it is.